The level-loading code in the success-dialog and next-level paths is hard to follow. Parameters and locals are named nextlevelclicklistener, i, j, f, f1 and fruitlinegame, and they say nothing about what they hold. Rename them to meaningful names so later fixes are easier. Behaviour must stay exactly the same.

Today LoadLevelRunnable takes its listener as nextlevelclicklistener and its level as i. Its run method casts GameHolder.getGame() into a local called fruitlinegame. It then calls setSelectedLevel with the level and after that calls setScreen with gameScreen. NextLevelClickListener has the same kind of names: j and i for the computed level, f and f1 for the click coordinates. I want to rename the constructor parameters to listener and level, and the game local to game. Because the parameter will share its name with the level field, the assignment has to go through this.level.

The order matters. Loading before setScreen is what makes the screen show the new level, so it must not change. The wrap-to-1 check against GameConstants.SHOT_LARGE_SIZE in the click listener must also keep its strict greater-than, and its comment should use the new names. Some other files probably need the same treatment and still need a look. There is nothing new for a test to pin down. Existing checks that the next level loads, and wraps to 1 after the last one, should still pass unchanged.